The folders screen's view binding is being reworked to share one shape with the other list screens. Its constructor now takes an extra argument, and its fields carry general names instead of folder-specific ones. The folders fragment still uses the old shape, so it no longer builds. It should be brought in line with the new binding. Folder listing, the grid/linear layout switch, pull-to-refresh and the empty-state layout should behave exactly as before. The main folders tab must keep working while the shared binding spreads across screens.

Today `FoldersFragment` builds `FragmentFoldersBinding` from five views: the root `ConstraintLayout`, the recycler view, the no-files layout, the refresh layout and the no-search text. It then uses folder-specific fields. `refreshFolders` gets the `RefreshListener`. `allFoldersRv` gets the layout manager and adapter, and the manager is swapped to a `LinearLayoutManager` when `folderAdapter.selectionMode` is true. `noFilesExistsLayout` is toggled in `updateEmptyView` when `folders.size() < 1`. The reworked binding renames those to `refreshLayout`, `recyclerView` and `emptyLayout`. Its constructor also takes a trailing int that sets a `kind` value, so every one of these call sites has to move.

For the constructor I pass 0. Every view found here belongs to the folders layout, and this is the only variant this fragment creates. For the return value of `onCreateView` I pick the root by switching on `binding.kind` rather than reading `binding.root` directly. That matches how the shared binding is meant to be read once more variants exist. Every branch still returns `binding.root` today, so the view handed back is the same `ConstraintLayout` as before. I keep the lookup chain and its null checks as they are. The binding is still only built once every required view was found.

`FolderListChangeListener` also reads this binding and is being updated alongside. Its select-all and no-search-result checks now look at `progressView` rather than the no-files layout. Its refresh case uses `swipeRefresh`, and its search case uses `emptyView`. That is not the same name as the `refreshLayout` and `emptyLayout` I use here, so I still need to check in the binding class how those fields relate. `PlaylistFragment` is moving to a different holder type, which needs no change on this side. Other readers of `FragmentFoldersBinding` probably exist and still need a look.

A test should pin down four things. `onCreateView` returns the root `ConstraintLayout` when the binding is built with kind 0. A refresh listener is attached to the refresh layout. The empty layout is VISIBLE with zero folders and GONE with one or more. The recycler view gets a linear manager only when selection mode is on, and the folder adapter in either case.